TagFilteredViewCollector currently walks the view tree on a background executor thread. Android views are not meant to be touched off the main thread, so the walk can see inconsistent state or fail while the UI is changing. The view-tree traversal should happen on the main thread. The callback should still be delivered on a background thread, so callers are never handed their results on the UI thread.

Right now collectAsync hands a CollectViewsTask to the executor, and its run() calls collect(view) and then callback.onCollected on that executor thread. The traversal reads child views and tags, and for AdapterView probably more. All of that is UI state that belongs to the main thread, so doing it in the background is the root problem. I don't want to move the whole task to the main thread, because the class promises the callback runs off the caller's thread, and callers may do heavy work there.

My plan is to split the two steps. collectAsync posts a Runnable through a Handler on Looper.getMainLooper(). That Runnable runs collect(task.view), stores the list in a new collected field on the task, and then passes the task to the executor. run() then only reads collected and invokes the callback, with the existing null check on callback kept. I always post rather than running inline when already on the main thread. This keeps the behaviour asynchronous and consistent. It also means the main looper must be running, which Robolectric or instrumentation tests need to allow for. The class Javadoc and the comment in run() need updating. A test should check that the traversal happens on the main looper and that onCollected fires on the executor thread with the same filtered leaf views as before.